Navigation crashes with a null pointer exception when a location on a link is processed before any route match result exists. The call building the location with road category and route state reads `lastMatchResult` unconditionally. It should fall back to an error route state and no fixed route ID, so guidance keeps running.

In the on-link branch of `NTNavigationState`, the code passes `lastMatchResult.getOnRouteState()`, `getmFixedRouteId()` and `getFixedRouteIdBytes()` straight into the longer constructor. Nothing in that branch checks `lastMatchResult`, so whenever it is null, probably early in guidance or right after a reset before any matching has run, the call throws. The off-link branch uses the shorter constructor and never touches the match result, so it is unaffected.

I'd rather keep the on-link path and substitute defaults than switch to the shorter constructor, because road category, the `true` flag and the stop flag still carry useful data. For the route state I use `NTGuidanceRouteMatchResult.ONROUTE_STATE.ONROUTE_STATUS_ERROR`, and both route ID arguments become null. Whoever consumes the constructed object probably needs a look to confirm it accepts null IDs and treats the error state sensibly. A test should feed an on-link location with no prior match result and assert there's no exception, the error state is used, and both route IDs are null.